Several static methods in BlockIconList declare a local result variable, sometimes never use it, and then return it or bypass it. The pattern adds noise without adding meaning. I want these methods to read as direct returns while keeping exactly the same behaviour, as part of a general tidy-up.

In create(), a local result is set to null and never used, because the method already returns create(pickRandomColor()). In create(Color), result is null and is returned as is. pickRandomColor() builds a Color from three channels drawn from colorComponents, stores it in result, and returns it. The icon picker calls refreshList() when needed, then indexes sharedIconList through iconGenerator, stores that in result, and returns it. None of these temporaries does any work. I will have each method return its expression directly. No return value or order of random draws changes.

The comments stay, because they still hold. One covers the 216 colours, and the other notes that nextInt throws IllegalArgumentException when no 32x32 icon was found. create(Color) still returns null after this cleanup. That is existing behaviour, not something this tidy-up settles, and it needs a separate look. Tests should pin down the current results: pickRandomColor() gives channels only from colorComponents, the icon picker returns an element of sharedIconList, and an empty list still throws. Alongside this, a literal 8 in the rhythm submenu count in another class becomes GM_SOUNDSPERCATEGORY, in the same cleanup spirit.